The details screens opened from the dak Outbox, Archive, Nothijat and Nothivukto sections do not show the desk's dak counts. Their view models never hand out a live count, so anything on those screens that depends on the counts gets nothing. Unlike the inbox flow, they do not track the count for the current office and designation. Each of these four details screens should serve the dak count for the desk it was opened for, and stay live, so that when the stored counts change, for example the inbox number, the screen sees the new value.

Each of the four details view models, DakOutBoxDetailsViewModel, DakArchiveDetailsViewModel, DakNothiJatDetailsViewModel and DakNothiVuktoDetailsViewModel, has an mDakCount field and a getDakCount accessor. Their constructors receive officeId and designationId and take their list LiveData from a repository, but they never assign mDakCount. So getDakCount probably returns null, or a LiveData that never emits, and an observer on a details screen gets no count.

The count already lives in persistent storage behind mDakCountDao, keyed by office and designation. The simplest fix is to give DakRepository a loadDakCount(officeId, designationId) that returns the DAO's LiveData, and have each constructor assign mDakCount from it. I prefer passing through the DAO's LiveData over taking a one-time snapshot. The comments next to these list fields already warn that held LiveData reflects whatever was last posted. A DAO-backed LiveData for the count is what we want here, because it re-emits whenever the row is written. Writes from elsewhere, such as the inbox repository updating the inbox count, then reach the details screen with no extra plumbing. The archive view model holds mDakArchiveRepository rather than mDakRepository. I still need to check that this repository exposes the same loadDakCount, or add it there, backed by the same DAO.

The office and designation must be the ones the details activity was opened with, not some global default. Otherwise a user switching desks would see another desk's numbers. Rows that exist before any count is written probably emit null first, so observers should not assume a non-null value on the first delivery.

The test should walk all four sections. For each one it opens the first row, so the details activity exists with its intent extras. It then writes a distinct inbox count, 20 plus the index, through the inbox repository, using the office_id and designation_id from that activity's intent. Next it gets the view model from the activity through ViewModelProviders, observes getDakCount, and waits until the observed inbox equals the written value. This checks three things: each view model is wired to the store, it is keyed by that desk's office and designation, and it reflects later writes rather than a stale value. Using a different number per section means a leftover value from the previous iteration cannot satisfy the wait.